The test helper that prints a screen's text also lists TextViews that are laid out but scrolled off the visible area. Examples are grid cells below the fold or rows clipped by a parent. The printed text therefore doesn't match what a user sees. It should list only text that is actually on screen.

The helper that saves a screen picture can only be called from inside its own class. A new test needs to render a screen to a file and check its pixels, so it must be able to call that helper too.

Leftover temporary timing output in the wait helper also clutters test logs and should go.

Right now `collect` walks the view tree, skips anything that isn't `isShown()`, and appends the text of every TextView it meets, or its hint in brackets when the text is empty. `isShown()` only checks visibility flags up the parent chain. A TextView inside a RecyclerView cell or scroll container that sits outside the window bounds still counts as shown, so it ends up in the dump even though nobody can see it.

I'll add a geometric test to the TextView branch, `getGlobalVisibleRect(new Rect())`. It returns false when the view's rectangle is fully clipped by its ancestors or the window, which is the on-screen meaning I want. I'm adding it to the TextView check only, not as an early return for every view. A ViewGroup that is partly visible still recurses into its children, and each child is judged on its own clipping. A partly visible TextView still counts, which seems right for a dump of what's on screen. Running the check needs an import of `android.graphics.Rect`, and I'll update the doc comment to say "on screen".

`save` loses its `private` so that the new screen-picture test in the same package can render the hot-deals grid to a PNG and inspect pixels. Package-private is enough, so I won't make it public.

The `// TEMP` timing wrapper in `waitFor` is debug residue. It wraps the loop in try/finally and prints elapsed milliseconds. I'll remove it and leave the loop and the 15000 ms limit alone.

A test should confirm that off-screen grid cells no longer appear in the dump while visible ones do.